When the store reports an available update but cannot say how long it has been available, the app's shared base activity crashes as it handles the update check. The user loses the screen they opened instead of continuing normally. An update of unknown age should be treated as not yet old enough to force anything. The current screen should stay open, and the relaunch or immediate-update behaviour should only happen when the staleness is known and meets the existing thresholds.

In handleUpdateInfo I store updateInfo.clientVersionStalenessDays() in an int in two places. One is the UPDATE_AVAILABLE branch, where a staleness of at least 2 days triggers a relaunch into LauncherActivity unless FLEXIBLE_UPDATE_CANCELED is set. The other is the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch, where at least 4 days plus IMMEDIATE being allowed resumes the immediate flow. The staleness value is probably nullable when the store has no age for the update. Assigning that to a primitive int auto-unboxes it, and a null then throws a NullPointerException inside the activity. I'll keep the value as an Integer and check for null before comparing in both branches. Then "unknown" behaves the same as "too recent", and both branches fall through without acting. I'm not inventing a default such as 0, because a null check in the condition says the same thing more plainly. Adding a separate early return would duplicate the branching.

The thresholds and the rest of each branch stay as they are. Only the null case changes. A Robolectric test should sign in and mark an update as available without setting any staleness. It should then build and set up MainFragmentActivity, idle the main looper, and assert that the activity is not finishing. The existing test, where staleness is known and the activity relaunches into LauncherActivity, should keep passing alongside it.